The method in Utils that finds the selected service shop among the stored outlets casts every outlet entry to ServiceShopModel before reading its id and returning it. These casts add noise and hide the real element type. The lookup should read cleanly with the same result.

The lookup parses the outlets metadata from AppPreferencesHandler into an AccountResponseModel with Gson. It reads the selected service shop id, then walks getOutlets() by index. It compares each entry's getId() to that id with == and returns the first match, or null if nothing matches. Each access is wrapped in a cast to ServiceShopModel, and the comment before the loop points this out. Since no other file changes with this, getOutlets() probably already returns a list typed as ServiceShopModel. The casts then add nothing, and the call sites compile without them. I still need to confirm the declared return type before removing them.

I'm dropping the casts and trimming the comment so it only states the null-on-no-match contract. I'm keeping the index loop, the == comparison and the null return exactly as they are, so behaviour does not change. A test should check two cases: a matching id returns that outlet, and an id that is absent returns null.